The advertise storage code refers to its per-table contracts through dollar-joined names such as AdvertiseContract$Schedule, AdvertiseContract$Downloads and AdvertiseContract$Actions$Query. These names are awkward, do not read like ordinary Java, and leave the table URIs and projections scattered instead of grouped under AdvertiseContract. I want the Schedule, Contents, Actions, Downloads and Personal contracts reachable as members of AdvertiseContract (AdvertiseContract.Schedule, AdvertiseContract.Downloads.Query and so on). Every caller in the DAO, the provider and the download task generator should use that form. Behaviour must not change: same URIs, same projections, same column order.

Right now AdvertiseDao reaches every table through a dollar-joined name. AdvertiseContract$Downloads.downloadsUri is the fallback in the update path. AdvertiseContract$Schedule.contentUri is used by the delete-all operation, the active-schedule query and the batch inserts. AdvertiseContract$Contents.buildContentsUri and AdvertiseContract$Actions.buildActionsUri build the per-advertise paths. AdvertiseContract$Personal.contentUri is used for the closed-ad record. The projections come from the matching $Query types. AdvertiseContract itself holds only the authority and a root contentUri. It is unclear what these dollar names resolve to as source, and I don't want the storage layer to depend on that.

The fix is to make the per-table contracts static nested types inside AdvertiseContract. Each one implements BaseColumns and gets its own Query interface with the projection. Callers then write AdvertiseContract.Schedule.contentUri and AdvertiseContract.Actions.Query.projection. I am not keeping separate top-level classes and just renaming them, because the per-table URIs are built from AdvertiseContract.authority and belong next to it. Nesting also keeps the reference shape callers already use, with a dot in place of each dollar. That makes updating the callers a mechanical substitution, with no change to arguments, selections or sort orders. The contract also needs BaseColumns and probably TransferContract for the Downloads part. I still need to check what Downloads pulls from TransferContract.

The contract values have to be carried over exactly. Actions and Contents both point their contentUri at the "/schedule" path. The builders append the advertiseId and then "actions" or "contents", and getAdvertiseId reads path segment 1. A URI with fewer segments throws IndexOutOfBoundsException. A null advertiseId passed to the builders would fail in appendPath, and the provider's insert relies on that being unchanged. Downloads has to keep downloadsUri, schedulerUri2 and processingUri2. The provider notifies the scheduler and processing URIs when "state" changes, and only the processing URI when "offset_size" changes.

Column order matters most, because the DAO reads cursors by index. The schedule reader depends on the Schedule query order, including skip at 12. The action reader takes type from 2 and the action from 4. The DAO comment says title 3, url 4, web_packages 10, which agrees with the Actions projection. The javadoc I'm writing on the Actions Query says action_title at 2 and action_url at 3, which is off by one against that projection. I should correct that text rather than let it mislead someone. For Contents, resolution at 2 and url at 3 match the projection.

Other files need the same substitution. AdvertiseProvider uses Schedule.buildAdvertiseUri, Contents and Actions builders, Personal.getPersonalUri, the Downloads notify URIs and the getAdvertiseId helpers. DownloadTaskGenerator needs its imports switched to AdvertiseContract, AdvertiseContract.Downloads and Downloads.Query. I also have to search the rest of the project for any remaining dollar-joined references. One leftover would break the build or keep a stale type alive. The comments in AdvertiseDao that cite the projections by the old name should be reworded as well.

A test should check that buildActionsUri("42") and buildContentsUri("42") produce the authority's schedule/42/actions and schedule/42/contents paths. It should check that getAdvertiseId on those returns "42". It should fix the exact order of each Query projection, since the DAO's index reads depend on it. A provider-level check should confirm that an update carrying "state" notifies both the scheduler and processing URIs, and that one carrying only "offset_size" notifies just processing.